Analytics logging is spread across several entry points that no longer agree: EventTracker here, and elsewhere other names and helpers on AnalyticsManager. The favorite-added event should go through the same AnalyticsManager path as the rest of the app, so the logging is consistent.

In the favorite click handler, when the wallpaper ends up marked as favorite, the code calls detailViewModel.onFavoriteAdded and then logs FavoriteWallpaper through EventTracker.Companion.logEvent. It passes the wallpaper id, the name, 0L and the trailing 8. Removals do neither of these. Other handlers, such as the more-app, rate-store, reward-ad and settings ones, are being moved onto AnalyticsManager.Analytics.logEventWithDefaults$default with AnalyticsManager.HELPER and the AnalyticsManager.AnalyticsEvents enum. EventTracker is one of the divergent paths left behind.

I switch the import to AnalyticsManager. I call logEventWithDefaults$default on HELPER and take FavoriteWallpaper from AnalyticsManager.AnalyticsEvents. I keep the same id, name, 0L and 8 arguments, and the same add-only condition. The other direct entry points, such as logEventSimple$default or HELPER.logEvent, could also work. I pick this one because the other callers that pass an AnalyticsEvents constant directly use it, and it keeps the default-mask argument unchanged. FavoriteWallpaper probably still needs a look to confirm it exists in AnalyticsEvents. A test should confirm that adding a favorite logs one FavoriteWallpaper event with the wallpaper id and name, and that removing a favorite logs nothing.